In the guide, picking a channel list with the remote loses the focus. After choosing Favourites, the focus should stay on Favourites so that pressing RIGHT and the centre key picks the next list (News). Keyboard-only users need to be able to step through the lists one after another.

At present, when a channel list is selected, the fragment refreshes the lists row with mChannelListsAdapter.replaceAll(channelLists, true) so that rebinding redraws the checkmark through updateLook. That call probably signals the items as removed and reinserted rather than changed. The focused view is then discarded, and the focus falls off the Favourites item once the guide has followed the selection, so the next RIGHT press does not land on News. I plan to replace the contents without that notification and then call notifyArrayItemRangeChanged over the whole adapter size. Every item still rebinds and redraws its checkmark, but the views are treated as changed, so the focused one keeps the focus. Rebuilding the row or restoring focus by hand afterwards would be more fragile than this.

A test in GuideAndRecordingJobsTest should press BACK from the grid to reach the channel lists (All channels), then press RIGHT and the centre key. It should wait for the lineup to reach 3 channels and check that they are 101 103 104. After the app has been idle for a while, the focused view's tag should be the ChannelListObject named Favourites. A second RIGHT plus the centre key should then give News, with the lineup 101 102.